The presenters' response callbacks name their parsed result `r`. Some callbacks take their raw response string as `json`, which clashes with the `JSONReqParams json` built just above them. These terse and overloaded names make the parsing code harder to read and review. The callbacks should read consistently, with behaviour left exactly as it is.

In `WannaRecommendPresenter.getMyQRcode`, the lambda parses `s` into a `StringRespond` named `r`. It checks `r.isOK()` and deserializes `r.data` into a `ShareQRCode` for the view; otherwise it toasts `r.msg`. The logic is fine, but `r` says nothing about what it holds. In sibling presenters such as `MyFocusPresenter` and `SalaryQueryPresenter`, an anonymous `Consumer` names its parameter `json`, which shadows the outer `JSONReqParams json`. I am renaming the result to `respond`, matching the type, and standardizing the callback string on `s` everywhere. I am not renaming it to something like `response`, because `s` is already what the lambdas use.

This is a pure rename, so no test needs new assertions. The existing behaviour should simply hold: the view callbacks get the same parsed objects, and the same branches show the toast. While I'm in `InvestigateAreaPresenter`, I'll also rename `domains` to `provinces`. The remaining presenters still need a look for the same pattern.